The playback-rate submenu's observer still reads the view model's visibility, enabled and selected-item state through raw fields with an unclearly named `d()` accessor. The menu view models now expose this state through public accessors such as `isUiLayerVisible()`, `isEnabled()` and `getCurrentlySelectedItem()`. The observer should read the same state through those accessors, so that showing, hiding and populating the submenu keeps working and matches the other settings submenus.

Right now `PlaybackRatesObserver` reaches into `view.viewModel` for `isVisible`, `isEnabled` and `selectedItem` and calls `d()` on each to get its current value. The submenu view now registers its observers through the view model's accessor methods: `isEnabled()`, `isUiLayerVisible()`, `getItemList()` and `getCurrentlySelectedItem()`. The direct field reads no longer fit that surface, and they tie the observer to names that mean little. So I'll read through the same accessors and use `getValue()`.

The audio-track, quality and captions observers get the identical treatment, which keeps the four submenus consistent. The logic stays the same. A null visibility value still means not visible, and a null enabled value still defaults to true. A null rate list still clears the items. Otherwise the list is populated with the selected rate, which may be null. A test should check that the icon's visibility and the checked rate follow the accessor values, including the null-default cases.